In the WebView link handlers for search shops, search goods, search history and shop categories, the flag that decides whether a URL is consumed is named `isOrder`. It has nothing to do with orders. It is true for any "pelvolin"-scheme link, so the name misleads readers. Rename it to describe what it means, with no change in behavior.

In `shouldOverrideUrlLoading`, the code decodes the URL and parses it. The flag becomes true whenever the scheme, lowercased, is "pelvolin". In this class, only the host "index.shop" goes on to call `listener.onItemClick` with `ShopDetailActivity` and the undecoded url. Every other pelvolin link is still swallowed. The method then returns the flag, or else falls back to `openOutside(url)`. Because the value means "this link was consumed", the name `isOrder` hides the real rule. Anyone reading quickly might think only order links are intercepted.

I'll name it `handled`, since that matches what the boolean return of `shouldOverrideUrlLoading` means. The same pattern appears in `ShopCategoryControl`, `SearchGoodsControl` and `SearchHistoryControl`, so I'll rename the flag there as well to keep them consistent. The control flow stays the same. A regression check should confirm that any pelvolin link returns true without calling `openOutside`, that only "index.shop" fires the listener here, and that other schemes still reach `openOutside`.